Disposing the reloadable plan pool shuts down the executor pool, but the filesystem handle backing it stays open and leaks. Disposal should release that handle too. The reference to the current executor pool should also be reliably visible to other threads after a reload.

Right now the dispose method removes the VFS listener when a service is present and disposes executorPool, and that is all. currentHandle, which the field comment describes as the filesystem handle backing the current executorPool and replaced together with it on reload, is never released on shutdown. The reload path probably disposes the old handle when it swaps pools, but final disposal skips it. Separately, executorPool is reassigned on reload, likely from a VFS listener thread, while callers on other threads read it. As a plain field, a reader may never see the new pool.

I'll dispose currentHandle right after executorPool in dispose, so the pool stops before the storage under it goes away. I'll also mark executorPool volatile so reads see the latest reload. Whether currentHandle needs the same treatment still needs a look. I also need to check it can't be null when dispose runs. A test should confirm that disposing the pool disposes its current handle, including after at least one reload.